The booking offer dialog no longer builds against the updated shared helpers. The distance callback now hands over a non-null response, and the media helper's duration can no longer be set by plain property assignment. Bring this screen in line so the app compiles and behaves as before.

In this dialog, the anonymous DistanceAPICallback overrides onSuccess with a nullable String parameter. Once the interface declares the response as non-null String, that override no longer matches, and Kotlin rejects it. The fix is to make the parameter non-null. JSONObject(response) already assumes a value is present, and the try block around it is unchanged. I could keep the parameter nullable by loosening the interface again, but that interface is shared. The multi-customer adapter is also moving to the non-null form, and there its `response!!` becomes redundant but harmless.

The ring length is still offerPickTime times 1000L milliseconds. Assigning mediaUtil?.duration probably stops resolving because the helper no longer exposes a settable property, so I call setDuration with the same value instead. Other callers of these helpers still need a look. A check should confirm that the screen compiles, shows the pickup ETA and rings for the configured offer time.